The settings item rendering code is hard to read and review because its local variables have meaningless or misleading names. There are strings called str through str6, one called concatNullable, a flag called z, a receiver local with a capitalised type-like name, and a value called liveState that is only passed as the second argument when creating state. Anyone checking which label or value ends up on which settings button has to trace every variable back by hand. I want these locals to say what they hold. Every row must show exactly the same text and behave exactly as it does today.

The method dispatches on a case index, and each case renders one settings row. Most rows build one or two strings and pass them to ComposeUtils.LabeledButton. The names of those strings tell a reader nothing. In the update row, concatNullable holds either "Nouvelle version … disponible" or the fallback "Mises à jour", and str holds the button value. In the video preview row, str2 is "Oui, si la connexion est libre" or "Non". In the TMDB row, str3 is the status text and str4 is the pending summary, or "…" when C70.i0 returns true. In the log row, str5 toggles between "Afficher le QR code" and "Masquer", and str6 is the QR payload. Case 1 names its receiver ValueTransform, which reads like a type. The boolean z in the log row decides whether DispatchTask is rebuilt.

The problem is readability, not behaviour. A reviewer matching labels to values has to jump back to each assignment. Some names are actively misleading. liveState holds fP.C and is only ever the second argument to RJ.H when the two remembered states are created, so it is probably a policy rather than a state. A comment in the QR block also refers to str6 by name, so that comment has to change along with the variable.

I will rename each local after its role: bubbleScope for the ProfileBubble receiver, title and buttonText in the update row, previewText, policy, status, summary, buttonLabel, taskChanged and qrText. I am deliberately not restructuring anything while doing this. For example, I could collapse the non-short-circuit | in the taskChanged expression, or fold the null fallback for the title into the ternary. Both would change evaluation order or structure, and the existing comments explain why those forms are there. A rename-only pass keeps the review trivial. I am also leaving the obscure external identifiers alone, such as HC.p, RJ.H, C70.i0 and the composer calls. Renaming those reaches outside this file, and I am not sure enough of what they all mean.

The edge cases are the places where a rename could accidentally change meaning. The title still falls back to "Mises à jour" when either the update info or the built string is null. The summary still starts as "" when there is no repository or no summary, and it is still replaced by "…" when C70.i0 returns true. The QR block is still emitted only when qrText is non-null. The same value is still encoded into the image and concatenated after the second newline of the help text. The | in taskChanged still evaluates composer13.h(logFileHolder) every time, which matters because the call's side effects on the composer must be preserved. The same fP.C value is passed to both RJ.H calls.

Nothing outside the method should need to change, because all of these are method locals. The only text I touch besides identifiers is the comment that named str6. I will still search the file for any other comment that mentions the old names, so nothing is left dangling.

For tests, the useful thing to pin down is that each row's rendered output stays the same. The update row should show the version title when an update exists and "Mises à jour" otherwise. The preview row should show the yes or no text. The TMDB row should show "…" when the summary counts as blank under C70.i0. The log row's label should switch from "Afficher le QR code" to "Masquer" once a QR string exists, with the help text ending in that exact string. A compile plus those UI snapshot or semantics checks is enough to confirm that the rename is behaviour-neutral.